When the object change record is turned into a PmChangeRecord, configs recorded as newly created for an object are dropped. Only updated configs come through. Downstream consumers therefore never see config creations. The converted record should carry created configs too, the same way created commands and updated configs are already carried.

The method that builds the PmChangeRecord calls a series of init helpers in turn: update metrics, create commands, update commands and update configs. The class also keeps a createConfigs map, keyed by object id, whose values are maps of Config to Config. Nothing in that method reads createConfigs, so created configs are silently lost during conversion. The fix is a matching step, placed just before the update-configs step. It walks each object id in createConfigs and each Config in the inner map's key set.

For each created Config I plan to reuse the existing per-config helper initUpdateConfig, passing null as the old config and the created one as the new config. The alternative is a separate create path on PmChangeRecord. Reuse avoids that, and a creation reads naturally as an update from nothing. I still need to confirm that initUpdateConfig tolerates a null old value. I also want to know what the inner map's values mean, since only the keys get used.

A test should record a created config and check that it appears in the resulting PmChangeRecord with no prior value.